A daily screenshot sign-in in the app task hub gets stuck after its upload passes review. Once approved, the task should come back as claimable on the next day, open the screenshot page again, and accept a new upload with the usual "提交成功，等待审核" toast. Today's coverage stops at the same-day behaviour: a pending upload blocks re-entry. Nothing checks the next-day cycle, so a user could be locked out of a recurring reward without anyone noticing. The flow should work across days and be covered by a test.

The review test for the screenshot sign-in, task 2003, opens the hub from the task tab and switches tabs with btn_right. It waits for signInState(2003) to reach 1, then finds the visible list by walking TaskHubTest.lists over R.id.content and keeping the one that isShown. It clicks row 3, uploads, and checks that the pending state blocks a second start. TaskHubTest repeats that same visible-list loop. I want a shared TaskHubTest.shownList(Activity) helper so both tests use it. The next-day scenario needs it a third time, and copying the loop again would be noise.

For the new scenario I approve the upload with server.review(TaskHubTest.CELL, 2003, true). I then move the backend clock forward a day with BackendServer.setClock(System.currentTimeMillis() + 86400000L). That is probably cleaner than resetting the user's sign-in rows by hand, because the point is what the server and app do when the date really changes. Whether the app reads its own time anywhere still needs a look. If it does, a server-only clock move may not be enough.

I reopen the hub fresh with openFromTaskTab rather than reusing the old controller, so any cached list is not trusted. I wait for state 1 again and for at least 3 rows, then click row 3. I build QianDaoJieTuActivity from the started intent, pick the picture, and wait for the activity to finish. The test should pin down the success toast text exactly, since that shows the server took the second day's upload instead of refusing it as a duplicate of the approved one.